The view binding classes for several screens, including the recommended agenda detail fragment, look up and cast views through `Utils.b` and `Utils.c`. These single-letter names are unclear and probably do not match what the binding library's `Utils` offers. The bindings should use the library's descriptively named lookup and cast helpers, so they compile cleanly and are readable and maintainable.

In this binding constructor, `addMyTrainAgenda` is first fetched with `Utils.findRequiredView`, a readable name, and then typed with `Utils.c`. The plain fields `mNoDataGroup`, `mRecyclerView` and `mPullToRefresh` go through `Utils.b`. The arguments already show what each call does: `b` takes the source, an id, a "field '…'" description and a class, so it is a required lookup with a cast. `c` takes an already-found view plus the same id, description and class, so it only casts. The fitting names are `findRequiredViewAsType` and `castView`. I swap the names one for one and keep every argument as it is. The ids, description strings, target types, the `DebouncingOnClickListener` wiring and the `viewAddMyTrainAgenda` assignment all stay the same.

I could wrap `b` and `c` in aliases, but that would keep the unclear names alive. Calling the descriptive helpers directly is simpler and matches the `findRequiredView` call already in this constructor. The same pattern appears in `MainFragment`, `TrainTabFragment`, `ProfessionalDetailActivity` and probably other binding classes, so all of them get the same rename. Afterwards I should search the project for any remaining `Utils.b` or `Utils.c` calls. A test should inflate this fragment's layout and check three things: each bound field is non-null and of its declared type, and tapping `add_my_train_agenda` still reaches `onViewClicked`.